Running the unit tests, or the app in the local test setup, lets it reach servers beyond this machine. Google Analytics sends its tracked hits out, and the beacon library fetches its distance model from the network. Tests should stay entirely local, so they do not pollute real analytics data or depend on network access. The challenge test's diploma-sharing check should still show that, without the Facebook app installed, the "Facebook app missing" toast appears. It should no longer lean on analytics internals to do so.

Today the test application only grants INTERNET and ACCESS_NETWORK_STATE before calling super.onCreate(), so analytics runs for real and hits go out. In ChallengeTest, clicking the diploma's Facebook button is followed by a waitUntil that polls analyticsHits. That helper reaches through the analytics library's internal zzf.zzaa to get the singleton's context. It then opens google_analytics_v4.db and reads hit_string from hits2, and it swallows RuntimeException while the tracker's thread has not yet created the store. The check depends on an unclear internal class and on database and table names the library does not promise. It also assumes the hit really gets stored.

My fix is to put analytics in dry run with GoogleAnalytics.getInstance(this).setDryRun(true) and to clear the beacon distance-model URL with BeaconManager.setDistanceModelUpdateUrl(null). Both go in TestVCApplication.onCreate before super.onCreate(), so they take effect before the app sets anything up. With dry run on, I no longer want to assert that the "Show Talent" hit lands in the hit store. So I drop the waitUntil and the analyticsHits helper, along with the Context, Cursor and SQLiteDatabase imports that only it used. A stub tracker would be another route, but that takes more plumbing than the library's own switch.

The diploma test still asserts the facebook_app_missing toast and the back-button navigation, so the user-visible behaviour stays pinned. I should check that waitUntil is still used somewhere else in the file, or drop it if this was its last caller. The beacon library probably falls back to its built-in distance model when the URL is null, and I'll confirm that before relying on it.